The location tests in LocationTest each set up the same fake device position by hand. That position is the office in Hangzhou, with its latitude, longitude and address. Each test then lists the places the map knows. The same four property settings appear in more than one test, so changing the office setup means editing every copy, and a copy could quietly drift. I want the shared "device is at the office" setup written once. Each test should only say which places the map knows. The tests must behave exactly as before.

Two tests in this class start the same way. They are pickedPlaceFromTheSearchGoesBackToTheReplyWithAMapImage and theTappedNearbyPlaceIsTheOneSent. Each sets baidu.location.latitude to 30.2800, baidu.location.longitude to 120.1600, and baidu.location.address to the pipe-separated Hangzhou address. Then each sets baidu.map.places to its own list. Only the places differ. The teardown already clears baidu.map.places, probably along with the other properties. So the duplication is purely in setup, and it hides what each test actually varies.

I'll pull the common part into a small private static helper in the test class. It sets the three location properties and takes the places string as its only argument. Its javadoc will state the places format, name|address|city|lat|lng separated by semicolons, so readers don't have to work it out from the examples. I considered moving this into the shared test base class or a @Before method. A @Before would force the office position on every test in the class, including ones that may want a different location or none. A helper keeps the choice explicit in each test. I'm not touching the base class either, since nothing outside this file needs the helper yet.

Both tests keep their exact place strings: three places including the Yangzhou one in the first, two places at the same point in the second. The first test's comment shrinks to describe only the places, because the helper documents the office. Behaviour must stay the same. The properties are set in the same order, before the activity starts, so the existing assertions remain the check that nothing shifted.